When a message modification comes back from the server, the handler fails every modify that has no antispam result with an antispam error, and lets flagged ones through as successful local changes. The success context it records also carries the wrong response field. Modifies should succeed unless the server actually returns an antispam result.

In ModifyMsgResponseHandler, the response reader yields serverTime, modifyAccountId and serverAntispamResult. The branch then checks AccountHelper.isEmpty(serverAntispamResult), so an empty result is the case that completes with V2NIM_ERROR_CODE_SERVER_ANTISPAM and an AntispamResult on requestContext. That is inverted. A present antispam result is what signals the server rejected the content. I'll negate the check to !AccountHelper.isEmpty and fix the comment above it to say "non-empty". Reordering the branches would also work, but a plain negation is the smallest and clearest change.

succContext is set from response.getRequestId(). I believe it should be response.getResCode(), since it is a result context, not a request identifier. I still need to check how succContext is used further down to confirm that.

Tests should cover both paths. With an empty antispam result the modify completes normally. With a non-empty one it fails with the antispam code, requestContext holds the AntispamResult, and no local change is made.